The locale cache in LocaleRepository is shared through static maps that multiple threads use at once, and concurrent lookups and additions can corrupt it or return wrong results. The caches need to behave correctly under concurrent access without changing the class's existing behavior.

Right now localeToIdMap and idToLocaleMap are plain static HashMaps. They are documented as grow-only: entries are added and never removed. Because they are static and the class is a utility with no instances, any thread in the application can reach them at the same time. An unsynchronized HashMap that is written concurrently can lose entries, hand back stale or wrong values, or get its internal structure corrupted during a resize. I want to wrap each map in Collections.synchronizedMap so that every single get and put is serialized. That keeps the declared Map types, so the code that uses them probably needs no change.

I am not switching to ConcurrentHashMap here. That would be an option, but the wrapper is the smallest change that fixes the problem and keeps the existing types. The wrapper only protects individual calls, though. I still need to check whether callers do check-then-put sequences, or update both maps together. If they do, a race can still happen there. Since the maps only grow, two threads computing the same entry probably just write the same value twice, which is harmless. Iterating over these maps would need an explicit lock on the wrapper, so any iteration needs a look. A test should hammer lookups from many threads and assert that the two maps stay consistent with each other.